The redirect interceptor no longer builds against the current device-info model. It reads the "supports unit" and "new unit" flags through getter-method calls, and the model now exposes those flags as plain properties with the same names. Every place in the interceptor that checks these flags needs to read them the new way. Redirect behaviour has to stay exactly as it is: the same conditions send the user to the same template pages, and the same log line is written. This matters because device control and settings pages rely on these redirects.

The interceptor handles three routes, and each has two branches. In the first branch, the device info is fetched from the network, cached through `BindDeviceHelper.get().addHxrDeviceInfoByProductType`, and then checked. In the second, it is already cached and is checked straight away. The checks decide the redirect. For the control route, `isSupportUnit() == 1` alone leads to `/iot/template/devicenew`. For the settings route, both `isSupportUnit() == 1` and `isUnitNew() == 1` lead to `/iot/template/platdeviceSetting`. For the smart-setting route, the same two flags lead to `/iot/template/plattemplatesmartsetting`. The cached branches also log `isSupportUnit()` before checking.

The need comes from the model, not from this file. The device-info type is probably now declared with Kotlin properties named `isSupportUnit` and `isUnitNew`, so the method-call form no longer resolves. I still need to confirm that in the model's source and check which type the properties have. Every check compares against 1, so the type is probably `Int` or `Int?`. With `== 1`, a nullable value still compiles, and a null value simply fails the check. That matches what a caller should expect when the flag is absent.

I could add getter functions with the old names to the model so that callers stay unchanged. Doing that would keep two ways of reading the same value. In Kotlin it would also clash with the generated accessor for a property that starts with `is`. Reading the properties directly keeps one source of truth and matches how the rest of the Kotlin code reads the model. So I will read the properties in all ten flag comparisons and in the three log interpolations. I will leave the conditions, route paths, the `onInterrupt` calls, and the bundle passing exactly as they are. The change should be purely mechanical. The nested form in the smart-setting network branch, which tests the outer `isSupportUnit` and then the inner `isUnitNew`, stays equivalent to the combined condition in its cached branch, as the existing comment says.

Beyond this file, other callers of `isSupportUnit()` and `isUnitNew()` probably exist elsewhere in the project, such as template pages or helpers. They need the same treatment, so I will search for the method-call form across modules. Any Java callers can keep using getter syntax only if the model generates accessors they can see. That also needs a look.

A test should pin the routing table for each of the three routes, in both the fetched and cached paths. With the unit flag at 1, the control route should be interrupted and rebuilt to `devicenew`. With it at 0 or null, the route should continue. For the settings and smart-setting routes, only both flags at 1 should redirect, and each single-flag case should continue. The test should also check that the original bundle reaches the new route.